The video player's controls row ends with nothing. No button toggles full screen, and the trailing picture control is missing too, even though the overlay already receives isFullscreen and onToggleFullscreen. Users watching a video need a way to go full screen and back from the controls. The row should end with the picture and full-screen buttons.

Right now ControlsOverlay builds the transport row, seek bar and option row through VideoPlayerUi.PlaybackControls. It passes that row a trailing slot, noTrailing, which is an anonymous zv1 that returns UnitValue.INSTANCE and draws nothing. So isFullscreen and onToggleFullscreen are kept but never used, and the class comment says so. The cause is simply the empty trailing slot. The fix is to fill it rather than add a separate button outside PlaybackControls, because that slot is where the row already expects its trailing content.

I'll pass a ScreenContentLambda built from settings, store, isFullscreen, onToggleFullscreen, onInteraction and showMessage. The picture and full-screen buttons live in its mode 2, so the overlay stays a thin composition. I also drop noTrailing and update the comment. The close button stays empty, and onClose, the screen size and the file remain kept but unused. I need to check that ScreenContentLambda's constructor takes exactly these arguments in this order and that its trailing content runs as mode 2. A test should pin that tapping the full-screen button calls onToggleFullscreen once and that the button reflects isFullscreen. It should also check that interacting with these buttons still calls onInteraction, so the controls don't hide mid-tap.